The POM reader collects dependency entries from anywhere after the first dependencies block, not only from inside it. Dependency elements that come after that block end up in the results as if they were real project dependencies. The comparison should list only dependencies from that block.

Once startElementIsDependencies matches, the inner loop keeps pulling events while xmlEventReader.hasNext(). It never checks for the closing tag, so it runs to the end of the document. Every element that startElementIsDependency accepts after the block also becomes a PomDependency. The outer loop's endElementIsDependencies check, with its break, is only reached in odd nesting, because the inner loop has already drained the reader.

The most local fix is to break out of the inner loop when it meets the end of dependencies, before the start-element handling. I could rely on the outer check instead, but the outer loop never sees that event. After the inner loop breaks, control probably returns to the outer loop, and whether reading continues there still needs a look. I also update the two comments that describe the old run-to-end behaviour. A test should feed a POM that has a dependency element after the closing dependencies tag and assert that it is not collected.